The fragment base classes carry duplicate names for the same things. There are several aliases for the application and the activity, two string-lookup helpers, and a second menu-key field that onResume falls back to. Screens use them inconsistently, which makes the code harder to read. We want one name per concept, with menu selection behaving as it does today.

In BaseDetailFragment, `application` only forwards to `whiteLabelApplication`, and `localizedString` only calls `getLocalizedString`. There are also two menu key fields. onResume picks `menuItemKey ?: menuImageKey` and, when the result is non-empty, selects it in the bottom menu of a `WhiteLabelMainActivity`. BaseFragment has the same pattern with `menuImageArg`. It also has several more aliases: `app`, `application`, `whitelabelActivity`, `mainActivity`, `act` and `callbacks`. None of these add behaviour. The second key field exists only because some screens write their menu key into it instead of `menuItemKey`. SiteDetailFragment does this with `menuImageKey`, and BrowseFragment does it with `menuImageArg`.

I'll delete the aliases and the extra key fields, and have onResume read `menuItemKey` alone. Keeping deprecated aliases would leave the duplication in place, so I'd rather fix every caller now. SiteDetailFragment and BrowseFragment must write to `menuItemKey`, or their menu highlight stops working. The other callers also need updating, including InviteFragment, LoyaltyCardFragment and ForgotPasswordFragment, plus probably more. The compiler will catch any misses. Java callers using the `@JvmField` names need a look too.

Tests should check a few things. A screen given a menu key still selects it on resume. An empty key still leaves the current selection as it is. Localized titles still resolve.